The Java sources in this app call Kotlin library helpers through their synthetic default-argument bridges: `launch$default` for coroutines, and `substringBefore$default`, `substringAfter$default` and `replace$default` for strings. The Java compiler won't accept calls to those bridges, so these classes don't build. The Aparat response callback is one of them, along with the other click listeners and web clients that start coroutines.

The code needs to compile again from Java with unchanged behaviour. That means the same dispatchers for the coroutines, the same extraction of the "var options =" JSON, and the same stripping of "p" from quality labels.

Today `AparatResponseCallback` starts every dialog-dismissing coroutine with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. That covers the error path, the success path after `showDownloadSheet`, empty links, no data, the parse exception and a null response. It pulls the JSON out of the page with nested `substringAfter$default` and `substringBefore$default` calls, and it strips "p" from each `multiSrc.getLabel()` with `replace$default`. All of these are Kotlin's synthetic bridges that fill in omitted arguments from a bitmask. Javac won't resolve calls to synthetic members, so the file fails to compile.

The fix is to call the real public overloads and pass explicitly the values that Kotlin would have supplied. For `launch`, mask 3 means the first two parameters took their defaults, which are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing those keeps the context as exactly the `CoroutineScope(Dispatchers.getMain())` scope, so dismissal still happens on the main dispatcher. For `replace`, the omitted argument is `ignoreCase`, which defaults to false. Passing false keeps the match case-sensitive, so "720p" still becomes "720" and an uppercase "P" is still left alone.

The substring calls need the most care. The omitted argument is `missingDelimiterValue`, and its default is the receiver string itself, not an empty string or null. So `substringAfter(str, "var options =", str)` returns the whole body when the marker is absent, just as before. The outer `substringBefore` has to receive that same intermediate string as its fallback. I could hold it in a local variable, but repeating the `substringAfter` expression keeps the edit to one statement and matches the surrounding style. The cost is one extra scan of the response, which is negligible. Either form gives " {...}" for "var options = {...};x". When either delimiter is missing, that call returns its input unchanged, and the result goes on to Gson. It then either parses or lands in the existing exception branch, as it does now.

The comment notes that Gson returns null for blank input and that this leads to the no-data dismissal. Nothing in the control flow changes, so that path, the early `return` after the success launch, and the `requireContext` try/catch around the toasts all stay as they are.

The same `launch$default` pattern appears in the other listeners and clients: browser history saving, dark mode, play/pause, trending, tab creation, bookmarking, favicon saving and the incognito tab. Each gets the same explicit-context, explicit-start replacement with its own dispatcher left as is. A few neighbouring compile problems probably need attention in the same pass. The raw `Function2` on `FaviconSaveCoroutine` is one. The navigation helper call in `RateOrIncognitoClickListener` also needs a look at how `BaseFragment` actually exposes its default-argument variant. I'd rather fix whatever keeps those classes from building than leave them half-done.

A test should pin down the extraction helper's outputs. A body containing "var options = {...};x" must yield " {...}". A body without the marker must come back whole. A body with the marker but no ';' must return everything after the marker. Labels like "720p" must map to "720" plus the trailing space used for quality and name. Beyond that, a build check is the real guard, along with confirming that the dismiss lambdas still run on the main dispatcher.